The BMP compression class is hard to read because every use of its own size constants is written with an explicit outer-instance qualifier, as if the code sat in an inner class. The RLE compress and decompress routines and the header-size definitions are cluttered with this, which hides the real arithmetic for offsets, scanline lengths and buffer sizes. I want these references written plainly so the size calculations read at a glance. Compressed output, decompressed output and the rebuilt file header must stay byte-for-byte identical, and the public constants must keep their names and values.

The class declares its layout sizes as public final int instance fields. BITMAPINFOHEADER_SIZE is 40, RGBQUAD_SIZE is 4, and BITMAPINFO_SIZE is their sum. Alongside them sit BITMAPFILEHEADER_SIZE, RGB_SIZE and RLERGB_SIZE. Every read of these fields is written as BMPCompression.this.NAME. That covers the BITMAPINFO_SIZE initializer, the compressor's arraycopy that strips the file header, the scanline and worst-case buffer sizing, the per-row offsets, the decompressor's length guard and truncation check, and the final header built with writeLEInt at offsets 2 and 10. No nested class is involved. The qualifier just names the current instance, so it is pure noise.

Because the methods already use BMPCompression.this, they must be instance methods, and dropping the qualifier resolves to the same field. The one thing that could change the meaning is a local variable or parameter with the same name as a constant. The locals I see are iOffset, iOffsetOut, wXLength, wYLength, iScanLineLength, iScanLineDataLength, iOriginalSize, iCurrentCount, byCurrentPixel, iFileSize, ptrDataIn, ptrDibIn, ptrDataOut and ptrOut. None of them shadows a constant. I will still search each method body before editing, in case a parameter elsewhere uses one of these names.

The field initializer needs its own check. A qualified reference skips the forward-reference rule, but a simple name in an initializer must refer to a field declared earlier. BITMAPINFOHEADER_SIZE and RGBQUAD_SIZE are declared directly above BITMAPINFO_SIZE, so the unqualified sum compiles and gives the same value. I will not reorder the fields.

The code also suggests another option: making these constants static, so they read as constants. I am choosing not to. They are public instance fields, and making them static changes how other classes bind to them and would need a rebuild of every caller. That goes beyond a readability cleanup. Removing the qualifier alone keeps the public surface exactly as it is. A neighbouring class is being tidied in the same spirit, replacing a hand-rolled class lookup helper with a String.class literal, so this stays a local, behaviour-neutral edit.

Nothing else needs to change. Padding stays computed the same way: the loop increments iScanLineLength until it is a multiple of 4. Buffer sizing keeps using the maximum of the padded row and one RLE entry per pixel. The truncation check still returns null when a full entry does not remain. The header still gets 0x42 0x4D, the total size, and the pixel offset of file header plus info block. The existing quirk in the compressor stays untouched: it copies from ptrDataIn into ptrDibIn, and the tail of ptrDibIn is left as zeros. That is a separate question and not part of this task.

For tests, the point is that output is unchanged. A round trip through compress and then decompress for a few widths should be compared byte for byte with output captured before the edit. I would use a width that needs padding, such as 5, where 15 bytes pad to 16, and one that does not. I would also pin down the decompressor's null returns for input shorter than BITMAPINFO_SIZE and for truncated RLE data. Finally, I would assert the rebuilt header's signature, total length and pixel-data offset, and that BITMAPINFO_SIZE still reads as 44 through an instance.